The selection tables for these GraphQL operations declare their fields with a local SelectionField type. Everything else in them already comes from Apollo's api package, such as CompiledFragment and CompiledSelection. Field entries should be expressed with Apollo's own compiled field type, so the tables match what the runtime consumes. The aim is to stop carrying a parallel local type that must be kept in step by hand.

SendProductNimbusMessageSelections builds its lists in the companion's init block. It creates a __typename field and then an inline CompiledFragment on NimbusMessage. It also builds the top-level sendProductNimbusMessage field, which selects nimbusMessageSelections. The field entries are constructed as SelectionField, and the public sendProductNimbusMessageSelections is typed List<SelectionField>. The mixed CompiledSelection lists hold both fields and fragments, which probably works only because SelectionField fits that hierarchy. The cleanest fix is to import com.apollographql.apollo.api.CompiledField, construct it with the same six arguments, and retype the exposed list. I would not keep SelectionField as an alias, because that leaves two names for one concept. The arguments and the init ordering stay as they are: nimbusMessageSelections is still assigned before the top-level field embeds it.

The same swap has to happen in every sibling selections object, including ExploreProductsSelections, PriceChangeSelections and CreditFragments. Their public field types change as well, so any Java or Kotlin caller reading these @JvmField lists as List<SelectionField> still needs a look. A test should load each object and check that the lists are non-null, that element zero of each list carrying an inline fragment is the __typename CompiledField, and that nested selections reference the already-built lists rather than null.